The shared request-launching helper in lib_base is now named `launch`, and the ask screen's view model still calls the old `launchRequest`. The module no longer builds. Asking questions, paging through them, and collecting or uncollecting an article must keep working as before.

Today `AskViewModel` imports `com.garlator.lib_base.ext.launchRequest` and wraps three requests in it. `fetchAskPageList` passes the page result into `askPageList.value`, and `collectArticle` and `unCollectArticle` call `successCallBack` through `handleRequest`'s success block. The helper is being renamed to `launch` across the project, so this import stops resolving. `RegisterActivity`, `CollectUrlViewModel` and `AuthorViewModel` are moving to the new name at the same time.

I am renaming the call sites rather than keeping a forwarding alias under the old name. One name is enough, and every other caller is moving anyway. This file already passes the block in parentheses, `launchRequest({ ... })`, so only the import and the three call names change. The request bodies and callbacks stay exactly as they are. Callers that used the trailing-lambda form move to parentheses, probably because `launch`'s parameter list differs, and that is worth a check.

I also need to confirm that the plain `launch` name resolves to the lib_base helper and not to a coroutine builder. The behaviour a test should pin down is unchanged: a successful page fetch sets `askPageList`, and a successful collect or uncollect runs the callback exactly once. A build of the whole project should find any remaining `launchRequest` callers.